A number of screens in the POS app can't be reached from the navigation drawer. They include the new order, shopping cart and payment method forms, the QR generator, the POS product categories, the storefront home, discounts, the special product pages, product search, shipping, payroll settings, tax list, reporting, the chart, my account, registration, help, the payment guide, the partnership agreement and the video player. The drawer should open each of these pages. Shipping should open with the current session's cart total and the signed-in user, and the payment guide should open with both of its parts. Without this, users can't get to these pages.

The drawer's item handler in LeftMenu switches on the tapped menu id. It starts an activity for the ids it knows, such as the admin entry that opens AdminActivity, and it returns true after the switch for anything else. An id with no case in that switch is silently swallowed. So the menu entries for OrderNew, ShoppingCartNew, PaymentNew, QRGenerator, ProductCategoryPos, HomeActivity, ct_Discount, the ProdukKhusus pages, ProductSearch, ck_Pengiriman, PayrollSetting, TaxList, Reporting, TestChart, AkunSaya, RegisterActivity, Bantuan, PageHelp, PerjanjianKerjaSama and VideoPlayer do nothing today. For several of these, nothing else in the app starts them either.

Most of these pages take no extras, so each gets a plain case that starts its activity and returns true, in the same style as the existing entries. I could route everything through a lookup table from id to class. But the switch already mixes simple starts with cases that build extras, so adding cases keeps the handler readable and consistent.

Two pages need data. ck_Pengiriman expects "total_harga" and "user_id" strings, as the shipping test currently passes them by hand. The honest total is the session's cart, so I sum getHarga_total over WebApiExt.getCartBySessionId for the session id from SessionManager. I format the sum with "%.0f" so it reads like the "20000" the screen shows, and I pass user_id as its string. That case declares a local variable, so it gets its own braces. The payment guide opens PageHelp with "data" and "data2" set to the two desc_panduan_pembayaran strings, matching how Bantuan feeds that page. I'm assuming the existing intent, session and user_id fields in this handler are usable here. I should confirm that user_id holds the signed-in user at this point. An empty cart just yields "0", which is fine for the shipping page.

The imports need the room activities that aren't yet imported: OrderNew, PaymentNew, Reporting, ShoppingCartNew and TaxList, plus ec_ShoppingCart for the loop. The other classes are probably in LeftMenu's own package or already imported. The compiler will tell me if not. The menu XML must contain all these ids. I need to check that each nav_ id exists in the drawer menu, and add any that are missing.

Tests should drive these screens through the drawer, not start them directly. PaymentMethodTest and AccountTest can open their forms by tapping the drawer on a TransactionList base. MenuFrameTest can assert that each of the orphan entries starts the right class. That test should also check that the help page and the payment guide render, with PageHelp showing the second guide part. The shipping test should fill the cart from the storefront opened through nav_beranda_toko, then open shipping from the drawer and see the 20000 total. The tapDrawer helper currently lives in MenuFrameTest. It needs to move somewhere shared, probably the Fixture, so the other tests can use it.

Registration through the drawer needs a signed-in base screen. That means the registration test must sign in first before it taps nav_daftar.